The class that code uses for session-level Meta AI state is named AiGatekeeper. It supplies the current AI variant, the AI user id, the terms and privacy URLs, and the active, promo and availability checks. That name suggests a single feature-flag check, not this wider role, which makes call sites hard to read. The class should get a name that fits its role, and every user in the consent network helper, thread header, link launchers, composer plugins and tab navigation should move to it. Behaviour must stay exactly the same.

When this helper builds the consent-status call input, it calls eligibilityProvider.get() and then reads static members of AiGatekeeper: getAiTermsLegalUrl for "terms_of_service" and getAiVariant, passed through getConsentScope, for "nux_scope_client_eligibility". It also casts the provider's instance to AiGatekeeper to call isAiActive(fbUserSession) for "is_meta_ai_eligible". The class does much more than gatekeeping, so its name misleads readers. I want to rename the type itself instead of adding a wrapper or subclass. A subclass would break the casts of provider results here and elsewhere, and keeping two names alive only adds confusion.

The rename has to land everywhere at once or the build breaks. ThreadHeaderFactory changes getNuxState's return type and its static variant reads. FoaLinkRouter and MessengerLinkLauncher read getAiUserId. PrivacyPolicyText reads the privacy URL. AiBotCommandsPlugin and MetaAiLookupMustacheAction cast service-locator results. TabNavigationFragment moves to a more explicit per-session availability method name. AiGatekeeperHolder and its gatekeeperLazy field probably keep their names for now. The binding behind service id 65903 needs a look: it must return the renamed class, or the casts fail at runtime.

Nothing else should move. The provider warm-up calls stay, getConsentScope still throws on an unrecognised variant, and the timestamp and fallback parameters are untouched. A test should build the call input for a fixed scope and session and check that nux_scope, terms_of_service, is_meta_ai_eligible and nux_scope_client_eligibility hold the same values as before.